The explore tab tests are unreliable. The helper that opens the tab returns as soon as the explore fragment has a view and the data manager reports state 5. At that point the loaded camera pictures may not yet be the three that the current test created. Face and label work that the main screen queues can also run later, during a following test, and change its data. I want each test to see only its own three pictures and to leave no queued background work behind, so that the tests pass or fail the same way every run.

Today the polling loop in openExploreTab idles and walks the fragments. It accepts the first DummyProxyFragment whose real fragment is an ExploreFragment, provided the data state is 5 and the view exists. Nothing ties that state to this test's pictures. Leftover data from an earlier test, or a load still in progress, can pass the check. I want the loop to also require that getPhotoFolderItems holds exactly three items and that every id rounds down to the base the test used. The ids run from base to base + 2, so item.getId() / 100 * 100 == base matches that range. That assumes base is a multiple of 100, which the test media store probably guarantees, but I should confirm it. I am adding this as a further condition in the same loop, not as a separate wait, so the existing "no explore tab" failure still fires if the pictures never arrive.

The second source of cross-test leakage is WorkManager. The main screen queues the face and label work with a 10 s delay. That delay can fall into the next test, where it classifies the wrong pictures or races with the explicit FaceClassifier call in openExploreTabWithAPerson. An @After method that calls cancelAllWork on the application context's WorkManager clears this queue after each test. It is simpler than stopping the main screen from queuing the work, and it leaves production code alone.

I am also changing the solid colour used for the person test pictures from rgb(230, 170, 110) to rgb(210, 150, 120). This is probably so the classifier reliably treats the pictures as one face. I should check that against how FaceClassifier samples the picture. The tests should then pin down that the person grouping and the explore contents reflect exactly the three created pictures, whatever order the tests run in.